Several test classes each set up a fake Bluetooth printer the same way. Each one connects a socket to a hard-coded address and service UUID, assigns it to the app's printer connection and marks the printer as configured. This duplication means any change to how the printer is wired has to be repeated everywhere. The tests should share one way of getting a connected test printer.

Right now DeliveryTest's printer() helper builds its own socket. It gets the default adapter, asks for the remote device "00:11:22:33:44:55", creates an RFCOMM socket for the serial UUID and connects it. It then stores the socket in PrinterConnection.socket, sets AppConfig.printerConfigured to true, and returns the Robolectric output sink. RevisaoProgramadaActivityTest, ImprimirTodosPedidosActivityTest and OutrasConfiguracoesImpressaoTest repeat the same five lines. PagamentoActivityTest has its own variant that drains the sink on a background thread.

I'm moving that setup into a shared Atendimento.impressora() that returns the connected BluetoothSocket. DeliveryTest's printer() then becomes a single line over shadowOf of that socket's sink, and its printed(InputStream) reader stays as it is. Once that's done, the BluetoothAdapter, BluetoothSocket, UUID, PrinterConnection and OrderItem imports are no longer used here. Returning the socket rather than only a stream keeps the shared helper usable by callers that read the sink differently, such as Atendimento.impresso or the Impressora wrapper.

The delivery tests should still see the same printed text. One thing to check is reset: the old code never cleared PrinterConnection.socket or printerConfigured in this class. I need to confirm the shared helper doesn't change that assumption between tests.